The meeting-room booking tests cover the submission of a booking and how the back-end's refusals are handled. They do not cover the fee confirmation page as the user sees it. No test checks that the page adds the chosen value-added services to the room's base fee to get the total. No test checks that the pay button reflects the room's payment mode, for example a deposit. No test checks that the submitted booking carries the right total, online amount, base fee and chosen services. A regression in any of these would charge users the wrong amount without any test failing.

The existing MeetingRoomBookingTest works at the presenter and data level. It drives EmBookFeeConfirmPresenter against a FakeBackend and checks what gets submitted for the logged-in user and how a refusal such as a booked slot or a changed price is reported. Nothing opens the fee confirmation page itself. The arithmetic that turns a room's base fee plus the selected services into a total is untested where the user reads it. So is the choice of what to pay online, and so is the wording of the pay button.

I want a test that opens the page the way the app does. The booking's first page leaves its state in a stored EmBookInfo1Bean, so I clear that table with DataSupport.deleteAll and save one booking. It has a date, a time slot id, start and end times, a position mode, and one chosen service id "5". The room comes from Gson over a small JSON object with BaseFee 300, PaymentMode 2, Deposit 100 and HasAddService true, which is how the back-end would describe it. The back-end replies to GetMRAddedService with one category offering Coffee at 50 under id "5" and Tea at 20 under id "6". Tea is there on purpose: it is offered but not chosen, so the test can catch code that sums every service instead of only the selected ones.

To open the page I use the real entry point. That is EmActivity.ABuilder with the fee page tag and an EmBookFeeConfirmFragment.Builder for the room, then displayActivity. I pick up the started intent through shadowOf on the application and build the activity with Robolectric from that intent. Constructing the fragment directly would skip how the page actually gets its arguments, so I avoid it. The services load asynchronously, so I wait until the total TextView reads "$350.00" before asserting. That figure is 300 plus 50, with Tea left out. The exact currency formatting is something I rely on the page producing. If the waitFor times out, that is the first thing I will look at.

For the payment mode, I assert that the pay button's text equals the em_book_fee_confirm_btn_text_pay_deposit string. I compare against the resource rather than a literal so the check holds if the wording changes. That it is the deposit string for PaymentMode 2 is my reading of the page, and the assertion pins it.

For the submission, I make SubmitPropertyContent answer with a refusal (2002, "Closed"). The test only cares about what was sent, and a refusal keeps the page from moving on to payment screens the test does not drive. I count the submissions before clicking pay, wait until the count grows, and then read lastSubmission. The request must carry ToTalPayment 350, OnlinePayment 100 (the deposit, not the total), BaseFee 300, and BookingEndTime from the stored booking. It must mention Coffee and must not mention Tea. String matching on the serialized request is crude, but it matches how the existing tests inspect submissions, and the assertion message prints the whole request when it fails.

The imports grow to cover the Android widgets, Gson, the view classes, the two bean types, DataSupport, Robolectric, RuntimeEnvironment and Arrays. I also extend the class comment to describe the fee page's behaviour. The visitor registration test is getting the same style of page-level test, built the same way from a started intent.